The gallery activity that handles saving, sharing and setting wallpapers spells out package names all over its body: the storage permission checks, the rationale dialog, the save-folder path, the media-scanner broadcast, the share intent and the wallpaper chooser fallback. It also imports a class from its own package, which is redundant. This makes an already long class harder to read and review, and it is out of step with the sibling gallery screens being tidied the same way. I want this file cleaned up so it reads consistently, with no change at all to what the app does.

Right now this class reaches for many framework types by their full package names inline. The write-storage permission check goes through android.support.v4.content.ContextCompat and android.Manifest.permission.WRITE_EXTERNAL_STORAGE, and the rationale dialog is built as android.support.v7.app.AlertDialog.Builder. The save path mixes java.io.File with android.os.Environment, the scanner broadcast and share intent use android.content.Intent constants, the chooser catches android.content.ActivityNotFoundException, and one version check says android.os.Build.VERSION even though Build is already imported and used plainly earlier in the file. The file also imports AdUnits from media.thirdday.bible_quote_wallpapers_1, which is the package the class itself is in, so that import does nothing.

Nothing is broken; the cost is readability and inconsistency. Half the code already uses short names for the same types (Build, Intent, PackageManager, ActivityCompat), so the long forms read as if they meant something different when they don't. The sibling gallery activities are getting the same treatment, adding imports for ContextCompat and AlertDialog and dropping the same-package AdUnits import, so I want this file to match.

The approach is simply to add imports for Manifest, ActivityNotFoundException, Environment, ContextCompat and AlertDialog, drop the AdUnits import, and switch every qualified use to the short name. File and Intent are probably already imported, since Intent is used unqualified elsewhere and java.io imports sit right next to InputStream, but I'll confirm before relying on it. I'm deliberately leaving android.R.string.ok and android.R.string.cancel qualified: importing android.R would collide with the app's own R class, so that one qualification is doing real work. I'm also not touching logic while I'm in here. The permission request code 2 and its comments about keeping the field, the direct request and the result handler in sync stay exactly as they are, as does the "Bible Quotes" folder under Pictures and the pre-increment suffix in the unique filename helper.

The edge cases are name clashes. I need to check that nothing else named AlertDialog is imported, such as android.app.AlertDialog, since both would then be ambiguous. The same goes for Manifest: if the build generates a Manifest class in the app's own package, a single-type import of android.Manifest takes precedence over same-package types, which is what I want, but it's worth a look that nothing in this file meant the app's one. Environment and File should have no competing imports, but I'll check. Removing the AdUnits import is only safe because it's the same package; any uses of AdUnits in the class still resolve.

Beyond this file, the other gallery activities are being aligned alongside it, and they already use Manifest unqualified, so after this the three read alike. No resources, manifest entries or provider authority change; the FileProviderWrapper call with getPackageName() plus ".provider" is untouched.

For verification, the main check is that the project compiles with no ambiguity errors and no unused-import warnings. Behaviour should be identical, so a quick manual pass is enough: trigger save, deny and then grant storage permission to see the rationale dialog and request flow, confirm the image lands in the Bible Quotes folder and shows up in other apps, share an image, and set a wallpaper through the chooser, including a device where the chooser isn't available so the ActivityNotFoundException path still falls back.